Reordering rows by rank does nothing at all today, because every row index list begins with the root entry 0 and the method returns early whenever the list starts with 0. Rows should be ranked and reordered from the second entry onward. Column lists that start at the parentless root should still be left unchanged.

Right now orderByRank returns early whenever indices.get(0) is 0, for rows and columns alike. The comment that follows says a row list skips position 0 and ranks from the second index onward. A row list always starts with the root entry 0, so that guard cuts off every row call before any rank is assigned. The row path is effectively dead. For columns every position is ranked, and a column list that begins at the root makes no sense to reorder because the root has no parent. That is the only case the early return should cover.

I'm limiting the guard to !isRow rather than removing it. Removing it would let a root-first column list through, and ranking would then reach the parentless root. Null and empty lists still fall through unchanged. The comment needs rewording to explain the row/column asymmetry. A test should confirm that a row list like [0, 4, …] gets reordered and that a column list starting with 0 leaves ranks and child order untouched.